In the automatic light search screen, pressing back while the light rename view is open leaves the whole activity instead of returning to the search results. Also, after confirming a new search from the dialog, the buttons, the "manage" label and the found-count colour keep the state of the previous search. Back should return to the results, and a fresh search should start from a clean state.

Right now manageLights builds a LightRenameFragment with newlyFoundLights and shows it through a FragmentTransaction in the rename container. The activity does not override onBackPressed, so back falls through to the default behaviour. If the fragment is on the back stack, default handling probably pops it but leaves automatic_rename_container visible and automatic_container hidden, and the title and menu stay in rename mode. I will override onBackPressed. When the rename container is VISIBLE and the back stack has entries, I pop the stack myself, show automatic_container again, hide the rename container, reset the action bar title to title_light_search (guarding against a null action bar) and call invalidateOptionsMenu. In every other case I call super so normal exit still works. Checking both conditions keeps a stray visible container with an empty stack from trapping the user.

The re-search confirm handler calls initSearch, but the UI from the last search stays as it was. Before initSearch I call hideAllButtons, set btnManage back to R.string.manage and set tvFoundLightCount back to white. A test should check that back from rename restores the results view and title, and that back from the results view closes the activity.